The API error logging calls are inconsistent across callbacks, fragments and activities. Each call site passes differently named arguments to ApiErrorLogger.logApiError, which makes them hard to read and keep in line with the logger. Every call site should use one consistent set of argument names.

In CancelDeliveryOrderCallback, both the unsuccessful-response path and onFailure call ApiErrorLogger.logApiError with named arguments response and errorResponse. Other callers use api/requestData/responseData/errorMessage/throwable, endpoint/requestPayload/statusCode/errorMessage, or endPoint/error/t. Since Kotlin named arguments must match the parameter names exactly, at most one of these spellings can line up with the logger. I am settling on context, apiName, request, responseBody, errorBody and exception. Context, apiName and request already appear at several sites, and all of these names describe what is passed. I will check the logger's declaration so it matches.

I am keeping the values and their order as they are. That includes the errorBody().toString() call, which probably logs the object rather than its text. The onFailure request stays null in this file, while CancelCardPaymentCallback, CompleteOrderCallback and AcceptOrderCallback pass the request body there. I am only renaming. The same renaming has to go into those callbacks, BaseActivity2, NewOrderFragment and LoginPasswordFragment. A compile of the project is the main check: any call site I miss fails to build.